The SDK hardcodes its gateway UDP port, 16899, in more than one place. The UDP listener binds to it, and the code that sends gateway info also targets it. Protocol magic numbers like this sit scattered through the SDK as bare literals, and several locals have throwaway names such as `b`, `temp` and `onOff1`. That makes the code hard to read and risky to change: editing a port or protocol value means hunting for every copy. I want these values defined once and referenced by name, and the unclear variables renamed. Behaviour must stay exactly the same.

In UdpManager's run loop, the code creates the server socket with `new DatagramSocket(16899)` when `server` is null. SerialHandler sends gateway info to the same literal 16899. The number carries no meaning where it is used, so a reader cannot tell whether these two places must agree. The fix is to refer to the project's shared global values class by name, as the other files in this cleanup do for command head and tail bytes and for field lengths. The listener becomes `GlobalVal.PORT_SENDER` and the sender becomes `GlobalVal.PORT_RECEIVE`. One option is to keep a private constant inside UdpManager. I prefer the shared class because the port is a protocol fact that more than one class needs.

The broadcast handling in setGateway splits the packet text on spaces into `b`, then splits the first token on "-" into `temp`. I am renaming these to `broadcastParts` and `prefixParts`. The comment already documents the format as GZ3-<网关ID> <日期> <时间>, and the new names match it. The GZ3 check, the gateway ID and the gateway time keep the same indices, so the parsing logic does not change.

The main risk is the constants' values. I still need to confirm that both `PORT_SENDER` and `PORT_RECEIVE` resolve to 16899. If either differs, the gateway stops hearing us, or we stop hearing it. A test should pin that down: the listener binds to 16899, the gateway info goes to 16899, and a sample "GZ3-<id> <date> <time>" broadcast still yields the same ID and time.